When a user of the photo picker has already selected the maximum number of photos and taps another one, the grid pops a "最多选择N张图片" toast. The toast should go away, and that tap should simply do nothing, while unselecting still works as it does now.

Right now the click handler in AlbumAdapter2 works in three branches. If the tapped index is already in selectedPositions, it removes it. If selectedPositions.size() is at or above maxCount, it shows a Toasty message and returns early. Otherwise it adds the index. Then it calls notifyItemChanged. The wanted behaviour is a silent no-op at the limit, so the toast branch goes away and the add gets the guard size() < maxCount. That also lets me drop the Toasty import, and I'll update the class comment to say a tap past the limit does nothing.

One consequence is that notifyItemChanged now also runs for an ignored tap. That is harmless, because the item just rebinds to the same unselected state. Whether anything else in the project still relies on Toasty needs a look before the dependency is touched. A test should check three things: that at maxCount a tap on an unselected photo leaves selectedPositions unchanged, that tapping a selected photo still removes it, and that pick order is kept.